When more than six background tasks are submitted at once, the scheduler's `execute` throws `RejectedExecutionException`, and the caller crashes or loses the work. Bursts of async work should be accepted and run once a thread is free, not rejected.

Today the executor has a core of 2 threads, a maximum of 4 and a 30-second keep-alive, in front of an `ArrayBlockingQueue` with capacity 2. It uses the default abort policy. Once four threads are busy and two tasks are waiting, the next `execute` throws. Any burst of work larger than that, such as a screen firing several loads together, fails with an exception. I want submissions to wait instead. Raising the queue capacity would only push the limit further out. A caller-runs or discard policy would either block the submitting thread, which is probably the main thread, or silently drop work. An unbounded `LinkedBlockingQueue` makes queuing the behaviour.

One side effect: with an unbounded queue, `ThreadPoolExecutor` never grows past its core size, so only 2 threads run concurrently. The max of 4 becomes inert, and I'm accepting that. The Javadoc on `executor` needs updating to match. A test should submit many more than six blocking tasks at once. It should assert that `execute` never throws, that every task eventually runs, and that no more than two run at a time.